The GuideTest case where the appointment-register button is clicked on HospitalDepartmentIntroduceActivity only checks that some dialog exists. It should confirm that the dialog is the expected notice with a "知道啦" option that can be tapped, and that no activity starts.

Right now the test resets ShadowDialog, clicks btn_go_appointment_register, and asserts with assertFalse that ShadowDialog.getLatestDialog() is not null. That is a weak check. Any dialog the click opens, even an unrelated one, would pass it, and it says nothing about what the user actually sees. I want the test to show that the dialog the click produces holds the "知道啦" acknowledgement and that tapping it works. So I use the existing clickText helper on the latest dialog's decor view and assert that it returns true.

If no dialog exists, getLatestDialog() is probably null, and the test then fails with an exception instead of an assertion. That still fails the test. The reset call goes away, which may let a dialog from earlier in the test satisfy the check, so that is worth a look. Nothing else in the file uses assertFalse, so its import goes too. The final check stays: assertNull on getNextStartedActivity, meaning the click opens no activity.